Only containers know which container holds them. A plain display object added to a ViewNode has no link back to its container, so code that walks up from a leaf object cannot reach it. Every child view should track its holding container, whatever its kind.

Right now `parent` is a field on ViewNode. `addChild` sets it only when the child is itself a ViewNode, and the remove path clears it only in that case. Any other ChildView added as a child stays parentless, so anything that needs a leaf's container has nothing to read. I am moving `parent` onto ChildView, typed as ViewNode. ViewNode extends ChildView, so it still inherits the field and existing reads of `node.parent` keep working. The add and remove checks then widen from `instanceof ViewNode` to `instanceof ChildView`.

Removal still clears `parent` only when it points at this node. That guards against a child that has since been moved to another container. Children that are not ChildView, held as plain Objects, are still ignored. I should look for other code that casts to ViewNode just to reach `parent`. A test should add a plain ChildView, check that its `parent` is the container, then remove it and check that it is null. It should also check that removing a child that has been re-parented elsewhere leaves its new parent untouched.